The update settings card composable lives in ScheduleUtils, while its sibling composables such as the update history list live in ScheduleUtilsCommon. I want the card kept with them, and MainActivity and its restart block should call it there, with no change in what the card does.

Today ScheduleUtils.UpdateSettingsCard opens group 75357802 and packs the changed flags into i3. It remembers a PageLoader2, a RetryingFetcher keyed on that loader and an UpdatePrefs keyed on context. It then starts a ScheduleTaskCoroutine through d71.Z. UpdateSettingsCardLambda, the restart block, re-runs ScheduleUtils.UpdateSettingsCard with changed | 1. ScheduleUtils already hands other work to ScheduleUtilsCommon, for example saveBitmapAsync, so the card is the odd one out.

I could keep the body in ScheduleUtils and only forward from ScheduleUtilsCommon. I would rather move the body as it is into ScheduleUtilsCommon, next to UpdateHistoryList, and keep ScheduleUtils' method as a note that points there. MainActivity and UpdateSettingsCardLambda both have to target ScheduleUtilsCommon.UpdateSettingsCard. Otherwise a recomposition restart would re-enter through the old entry point. Any other callers of the ScheduleUtils method still need a look.

A test should pin down that the group key, the 9363/9362 skip check, the remember keys and the restart's changed | 1 argument all stay the same.